The game object exposes the level-scheduling component under more than one name. VersusView calls it `levelScheduler`, while the match controller calls it `levels`. Other shared members also go by ad hoc names, such as the scroller, the account and the result popup. This makes it hard to tell that they are the same objects and easy to reach for the wrong one. The level component should have one consistent name everywhere it is used, with no change to behaviour.

VersusView reaches the level component through `game.levelScheduler` in two kinds of place. The first is when it schedules levels for the three lanes in the order 1, 2, 0, and each call passes all three lanes as renderers. The second is in the two replay paths that call `shiftLevels(this.replayer.lane)` through `this.replayer.screen.levelScheduler`. In both replay paths, `slideSpeed` is then adjusted by `leftLane.levelWidth` so the interpolation does not jump by a level width. The match controller reaches the same kind of object as `game.levels`. The project is settling on `levelManager` as the field name, and the controller is moving to it at the same time. Keeping an alias field would leave two names for one object, so I'd rather point every caller at the single name.

This is purely a rename of the access path. The arguments to `scheduleLevel`, the scheduling order and the flags stay exactly as they are. The `shiftLevels` calls and the `slideSpeed` correction after them also stay the same. Whatever declares the field on the game and screen types has to be renamed too. Any remaining references to `levelScheduler` or `levels` elsewhere probably need a search so the build stays clean. Behaviourally nothing should differ. A test, or at least a versus replay run-through, should confirm that levels still schedule into the right lanes and that the replay shifts once per rollover without a visible jump.